In the collage layout fragments, the field that holds the outer container is named fl_Container_Fragment. That suggests a FrameLayout, but the field is declared as a LinearLayout and looked up by the id ll_ContainerFragment. The mismatch misleads anyone working on the outer-margin code. The field name should match its real type and the id it binds to, the same way in every layout fragment. Behaviour must not change.

In this fragment, bindView looks up R.id.ll_ContainerFragment and casts the result to LinearLayout. It stores it in fl_Container_Fragment. setOuterMargin then reads that view's layout params, casts them to FrameLayout.LayoutParams, and applies margin / 2 on each side. The "fl_" prefix is easy to misread as the container itself being a FrameLayout. In fact it is a LinearLayout, and only its parent is expected to supply FrameLayout params. Naming the field after its id, ll_ContainerFragment, removes that confusion and matches the XML.

This is a pure rename. I am not touching the FrameLayout.LayoutParams cast or the halved-margin arithmetic, even though odd margins truncate. The same rename goes into Fragment_3_1, 4_2, 4_6, 5_1, 5_2 and 5_5, and probably the other fragment classes, so they all stay consistent. I still need to search for any outside reference to fl_Container_Fragment, since the field is package-private. If the build passes, that confirms nothing else uses it. The useful check is that setOuterMargin produces the same insets as before.